PushManager keeps its push settings in a LoginRequest, but that class's field names describe a login. The push type sits in a "session token", the manifest's raw push-type property sits in a "user name", data encryption is a "refreshed" flag, and the use-permission setting is "auto login". The code only makes sense through comments that explain each mapping, and every reader of the push config in other classes repeats the confusion. Rename the fields and the related accessors so they say what they hold. Behaviour and the stored values must not change.

Right now loadManifest builds pushConfig as a new LoginRequest and fills it from the push manifest, using fields named for a login. sessionToken gets the effective push type: "UPNS" by default, "GCM" for FCM, "UPNS" for ALL, and "UPNC" when data-encryption is "y". userName keeps the raw push-type property, so ALL can be told apart later. markRefreshed sets refreshed, which is really the data-encryption flag. platform holds device-type, clientVersion holds version, accountType holds policy, and autoLogin holds use-permission. Every decision downstream reads these names: whether the UPNS service starts or stops, which PSID key isRegistered checks, which channel goes on a GuestAccount, and the "ALL" routing in registration. Without the comments, none of it is readable.

The cause is simply that LoginRequest's field names don't match what PushManager stores in them. Nothing behaves wrongly. The risk is in maintenance: someone reading pushConfig.userName.equals("ALL") or pushConfig.refreshed can easily misjudge what the code does, and the same misleading names turn up in PushUtil and JsBridge.

I'll rename the fields in place: sessionToken to pushType, userName to propertyPushType, refreshed to dataEncryption, autoLogin to useReceivePermission, accountType to policy, platform to deviceType, and clientVersion to version. getSessionToken becomes getPushType and markRefreshed becomes enableDataEncryption. I considered two other routes. One is keeping the fields and adding well-named accessors. The other is a separate config class. But the fields are public and callers read them directly, so accessors alone would leave the misleading names in use everywhere. A new class would mean moving everything, and the class's other members, such as deviceId, loginName, password, rememberMe and forced, would still have to live somewhere. Renaming the fields directly is the smallest honest fix. While I'm in the class, I'll also tidy the setter parameters that end in a trailing "1" so they use this. Because LoginRequest is Serializable with no explicit serialVersionUID, renaming fields changes its serialized form. Whether any code persists or passes a serialized pushConfig still needs a look.

Behaviour has to stay identical, including the odd parts. FCM is still folded into GCM. ALL still sets the effective type to UPNS while the property keeps "ALL". Data encryption still overrides the type with UPNC and stores that in API_TYPE, and the guest-registration path still applies the UPNC override from the flag rather than from API_TYPE. stopPushService still swallows an exception from a null type. The constructor default for version stays "3.6", and the manifest parse still falls back to "4.0" when the tag is missing. I'm not touching any of these. I'll update the nearby comments so they use the new names.

Every reader outside PushManager has to move with it. PushUtil reads the type for the NETWORK_CHECK broadcast, the ALL/policy check that returns "GUEST", device-type for the device id, and the use-permission flag for ordered broadcasts. JsBridge reads the property type, policy and type when it unregisters and stops services. Other files probably reference these fields too. The compiler will catch any I miss, since the old names will no longer exist, but I'll also grep for the old names in comments and strings.

Tests should pin the parsed values rather than the names. A manifest with FCM should give type GCM. One with ALL should give type UPNS and property ALL. data-encryption "y" should give UPNC, set the encryption flag, and store API_TYPE as UPNC. When the optional tags are missing, the defaults should be device-type "mobile", version "4.0", policy "user" and use-permission false. A test on isRegistered choosing GCM_PSID versus UPNS_PSID, and one on the guest channel selection, would confirm the routing is unchanged.